The registration screen fetches its image verification code over HTTP on the main thread while the activity is being set up. This can block the UI or fail because Android forbids network access on the main thread. The captcha should load in the background and appear once it arrives, so the screen stays responsive. The password-recovery screen has the same problem.

Right now RegiestActivity calls UserHelp.getHttpBitmap(url) inline during setup and passes the result straight to iv_code.setImageBitmap. That network call runs on the UI thread. On current Android it probably throws NetworkOnMainThreadException, which getHttpBitmap likely catches and turns into a null bitmap, so the captcha stays blank. Even if it works, it stalls the screen. UserFindPwd does exactly the same thing. Instead of adding a thread in each activity, I'll put one helper in UserHelp that takes the activity, the ImageView and the URL. It downloads on a plain background thread and posts setImageBitmap back through activity.runOnUiThread. Both screens then need one line each, and the Bitmap import can go. A null bitmap from a failed download just clears the view, which is no worse than today.

The image now arrives after the activity is created, so tests can't assume the drawable is there right away. AccountTest.requestSmsCode currently asserts iv_code has a drawable. That should become a wait until getDrawable() is non-null, and the check should confirm the code is still typed and submitted after that.